The form-environment and event-dispatch handlers in the generated frame classes copy `this.$main` into a throwaway local before every call. Home$frame has `lookupForm`, `boundForm`, `addForm`, `globalForm`, `eventForm` and `genericForm`, and the Inbox, Events and Profile frames do the same. These locals add noise and differ in naming from one class to the next. Readers have to keep track of extra names that mean nothing. I want each of these branches to call straight through to the form. Behaviour stays identical: the same WrongType errors name the same procedure and argument position, and booleans are returned as the shared Boolean constants.

In `apply1`, `apply2` and `apply4` of Home$frame, several switch cases start by storing `this.$main` in a local of type Home. The cases are 4 and 6 in `apply1`, 3, 4 and 7 in `apply2`, and 14 and 15 in `apply4`. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme procedure name and argument index. Finally it calls the matching method on the local. Other cases in the same switches, such as 11 and 8, already call `this.$main` directly, so the style is mixed.

No bug lies behind this; it is about clarity. The local is assigned once and used once, and nothing runs between the assignment and the call that could change `this.$main`. Only the casts stand in between, and they either succeed or throw before the call. Reading the field at the call site therefore gives the same receiver.

I could rename the locals to one consistent name across all frames, but that keeps a pointless indirection. I could also fold the cast into the call, but then the try/catch would cover the method call as well. A ClassCastException thrown inside `lookupInFormEnvironment` or `dispatchEvent` would then be misreported as a WrongType for argument 1. That changes behaviour, so I keep the casts exactly where they are and only replace the receiver. The comments about guarded casts and boxing to Boolean.TRUE and Boolean.FALSE stay, because they still describe the code accurately.

The edge cases are about error reporting staying unchanged. Each WrongType still uses the same procedure name and position: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" or "dispatchGenericEvent" 1 to 4. The second argument of the two-argument forms is still passed through untouched, null included. `symbol` is declared once per method and reused across cases, and that does not change. In `apply4`, removing `eventForm` and `genericForm` does not affect the separately named component and argument locals.

The same pattern appears in Inbox$frame, Events$frame and Profile$frame, under locals such as `inbox`, `events1` and `profile2`. Those need the same treatment so the frames stay uniform, and probably any other generated frames in the project should get it too. I should search for the `= this.$main;` assignment across all frame classes so I don't leave stragglers. I also need to check that no later code in any of these methods still reads a removed local, or the build breaks.

A test should confirm behaviour is unchanged. Calling lookup-in-form-environment with a non-Symbol should raise a WrongType naming that procedure and argument 1. Calling is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instance. Calling dispatchEvent with a bad third argument should report argument 3. A successful add-to-form-environment followed by lookup should round-trip, including the default argument in the two-argument lookup.